The game tabs in this inner screen open their child pages with the wrong type. The list of games is fetched with type "1", but each tab's page is built with type "0", so it probably shows content for the other category. Each tab should carry the same type its list was fetched with.

Right now addFragments in FragmentFirstInnerSecond walks the fetched GameInfoModel list and adds one tab per game, titled by getName(). Each tab holds FragmentGame.newInstance(getGameId(), "0"). The doc comment even notes the mismatch: the list came from a type "1" request, yet every child is created with "0". The child is probably loading the wrong feed for these games, so the fix is to pass "1". That matches the type this fragment's list was fetched with, and I'll reword the comment to say so instead of describing the mismatch.

I'm keeping the literal rather than threading the type through from the fetch. This class only ever deals with type "1", so a constant string beside the comment is clear enough. Other fragments that build FragmentGame with their own types still need a look, to make sure they pass the type they fetched with too. A test should check that a tab's FragmentGame receives type "1" and loads the matching content.